The second-hand search test only checks that matching items appear in the flea market's result rows. Nothing checks that tapping a result actually opens that item. The test should also cover the tap, so that a broken link from search results to the second-hand article page is caught.

Right now SecondSearchActivityTest walks 更多 → 二手 → search. It asserts that "Old bicycle | 125元" and "Child seat | 40元" show up in the host's texts and that "Reading lamp" does not. Its story ends at the list. The part a user cares about next, opening a found item, goes untested, so a regression in the row click handler or its intent target would slip through.

I'll extend the same test rather than write a new one. The server fixture and the search state are already set up there, and a separate test would only repeat the whole navigation. After the row assertions, I tap "Child seat" through the host helper. Then I run until an ArticleSecondHandActivity is up, giving it the same 15 budget the helper takes elsewhere, and assert the instance type. That means importing ArticleSecondHandActivity and updating the class comment so it says a tap opens an item. I'm only checking the activity type, not the article's contents, so the test doesn't depend on how the detail page renders. No production code has to change unless this test exposes a broken tap.